The class comment describes the video callback as onFrameData(uid, data, 1, size, onlineNum, timestamp, flags, frame), but the seventh argument is the channel, not flags. Screen authors read this comment when writing listeners, so it should name that argument correctly.

The header comment of this dispatcher lists what each listener receives. For video frames it gives the seventh parameter of onFrameData as "flags". That argument actually carries the channel the frame arrived on. Someone writing a listener from this comment could read it as a bitmask and test bits on it, which would be wrong. The order of the other arguments stays as it is: uid, data, the literal 1, size, onlineNum, timestamp, then channel, then frame.

This is a comment-only fix, so no code or test changes with it. Before writing "channel", I still need to check the actual onFrameData call site and the interface declaration to confirm what is passed in that position. If the interface's parameter name also says flags, that is a separate rename to look at. The rest of the comment stays as it is: the status, audio and IO-control lines describe different paths.